Three problems on the home and flows screens need fixing. At night, if the Twitter feed comes back empty, the home screen fails while recolouring its views, and the city's weather never appears. If the flows service returns an empty list of road stretches, the screen tries to read a date from the first item instead of showing the usual "Fluxos indisponíveis neste momento" toast and staying put. After sharing to Facebook, the progress dialog stays on screen. Each of these should behave gracefully, and tests should pin that behaviour down.

In DefaultScreenView, the night branch recolours a list of views to white, and codeTwitter and descTwitter are among them. Those two fields are probably only assigned when a tweet view gets built. With an empty twitter array they stay null, so the recolouring throws before the weather text is set. I'll guard that pair with a null check. The rest of the recolouring, the share buttons and the hashtag still need to run, so skipping the whole night branch is wrong. The test feeds an empty twitter array and a night-time (Diurno false) weather entry for city 7. It sets the city tag to 7 and waits for "Serra Alta" and "Céu limpo 9º" to appear in the default view.

FluxoScreenView checks only whether trechos is non-null. After that it builds the title and calls trechos.get(0).getDataEx(), on the assumption that the list has at least one item. A comment even says so. An empty list should take the same path as a null one: set ok to false and leave the toast shown. I'll widen the condition to also require !trechos.isEmpty() and update both comments. In the existing fluxos test, after the null case, I'll put an empty trechos array on the server. I also have to reset TrechoService and ShadowToast, otherwise a cached result or the previous toast would let the assertion pass for the wrong reason. Then I'll check that fluxoView is not shown and that the same message is the latest toast.

For Facebook, the code already notes that leaving the progress dialog up is a risk, but only the FacebookException path dismisses it. After a successful sd.show() nothing dismisses it. I'll call MainActivity.getInstance().dismissProgress() right after show. The error path already posts its own dismissal and needs no change.

The share test needs an idle() after the click so that any posted work runs. It should then go through ShadowDialog.getShownDialogs() and fail if any ProgressDialog is still showing. The existing checks on the shared content URL and hashtag stay as they are.